The nearby-pals consumer reads fields and calls methods that don't match the current nearby-pal data model or fragment API. It needs to use the real count and pal-list fields. Pals should show as map markers through the fragment's marker manager, not through the old adapter call.

Today the consumer reads `nearbyCount`, `onlineCount` and `pals` from the nearby-pal object and passes the list to `fragment.palAdapter.b(...)`. It calls `NullSafeValues.toInt`. The related consumers already use different names: `journeyPals` on the same data type, `NullSafeValues.intOrDefault` for defaults, and `fragment.markerManager` for showing pals on the map. So this consumer is out of step with the model and the fragment. The fix is to switch to `nearByCount`, `userCount`, `journeyPals`, `intOrDefault` and `markerManager.updateMarkers`. I would rather align with those names than keep an adapter path that the map fragment probably no longer uses.

The default handling stays the same. Null counts still default to 0, and the live data still gets nearby first, then online. A null or empty list still skips the update, so the markers already shown stay. The other consumers are moving to the same names, so they need to stay consistent with this one. A test should check the two-element array ordering and the 0 defaults. It should also check that `updateMarkers` is called only for a non-empty list.